The search screens' view-binding classes look up their views through a helper imported as g.b_2, with methods named only a, b and c. Nobody can tell from a call site which method finds a view, which casts one, or which does both. These binding classes should call the ButterKnife library's own lookup helpers directly, under their descriptive names. NavSearchFragment, AutoSearchResultFragment, RecomSearchWordFragment and LiveSearchWordFragment should bind the same views to the same fields and wire the same click handlers as today. The code should just be readable and consistent with the ButterKnife API the classes already use.

Today NavSearchFragment_ViewBinding imports g.b_2 and calls three single-letter methods on it. From the argument shapes I can tell them apart. b_2.c takes the source view, an id, a description and a class, so it finds a required view and returns it typed. b_2.b takes the source, an id and a description, and returns a plain View. b_2.a takes that View, an id, a description and a class, and casts it. The class already imports butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener, so the library is on the classpath. Why the calls go through a separately named helper is unclear, and it makes the bindings hard to read.

The need is readability, plus consistency with the ButterKnife API the file already depends on. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType, findRequiredView and castView, and their parameter lists match c, b and a one-to-one. So I swap the import for butterknife.internal.Utils and rename each call. I considered keeping b_2 and wrapping it with better-named methods. That would keep the odd type around and add a layer for no gain, so calling Utils directly is cleaner. Arguments, ids, description strings and target classes all stay exactly as they are.

The mapping must be exact, or behavior changes silently. The three click-bound buttons, deleteBtn, backBtn and btnCancel, each fetch the raw view first with findRequiredView. That view is kept in deleteView, backView and cancelView and given a DebouncingOnClickListener. Before that, it is cast with castView into the typed field. btnCancel is a TextView, not an ImageButton, so its class argument must stay TextView. Plain fields like topContainer, fragmentContainer, searchEdit and tagGuideTxt go through findRequiredViewAsType. I should confirm that Utils' failure messages and exceptions for a missing view or a wrong type match what b_2 did. That matters because the description strings feed those messages.

The same substitution belongs in the sibling bindings: AutoSearchResultFragment_ViewBinding for autoSearchList, RecomSearchWordFragment_ViewBinding for chipCloud, and LiveSearchWordFragment_ViewBinding for the tab and pager. Each needs its import changed too. I should also search the project for other users of g.b_2 before deciding whether anything still needs it. A test should inflate each fragment layout and assert that every bound field is non-null and of the declared type. It should also simulate clicks on delete, back and cancel, and assert that target.onClick receives the matching view id.